Several request callbacks and input handlers build a throwaway Throwable and fetch its stack trace, and some also build log strings, then discard every result. This does nothing visible, but it costs allocations and stack walks on error paths and on every keystroke, and it clutters the code. These leftover debug statements should be removed with no change in behaviour.

In MemberZoneRequestHandler, the state-dump method and the three error callbacks (onRequestConnectionError, onRequestDataError, onRequestCustomError) each call (new Throwable()).getStackTrace() and ignore the return value. Nothing reads it, so these statements only capture the stack and then drop it. The same leftover appears in VerifyPresenter's error callbacks, in TextWatcherDispatcher.onTextChanged (where a StringBuilder is also built and thrown away), and in NumberInputView (an unused hintLog string). This looks like debug logging whose output calls were already taken out, which left only the side-effect-free setup. I delete these statements outright. Routing them to a proper logger would bring back the cost for no known need. The rest of each method stays as it is: callback.onCancel() still runs first, and the check against pendingRequests still gates the toast. Other files probably carry the same pattern, so I'll search the project for "new Throwable()).getStackTrace" and for unused log strings.

For tests, I'd check that every error callback still calls onCancel for untracked requests and still shows the toast only for tracked ones. I'd also check that the text-change mask logic behaves the same as before.